When an event meant for transport reaches DispatchHandler, it is not turned into the JSON bytes that the transport sends. Such an event, including a nested crash report, should come out as its UTF-8 JSON encoding with keys in insertion order, so it can be sent as-is.

DispatchHandler already parses crash payloads by index and encodes them. The existing test shows that unknown fields such as "id", "extra" and "state" are dropped, and that a malformed uuid like "=AAA" raises IllegalArgumentException. What its apply path does with an EncodableEvent still needs a look. It probably does not recognise the event as something to serialise, so the transport never receives bytes. The fix belongs in apply: when it gets an EncodableEvent, it should return a ByteArray holding the UTF-8 JSON of the event's map, reusing the encoder that already serialises CrashReport. I do not want a separate serialiser for events.

Key order matters, because the transport probably compares or forwards the bytes as they are. The event is built from a linkedMapOf, and the encoding should keep that insertion order. A Long timestamp such as 1700000000 has to be written as a plain integer, without quotes or a decimal point. A nested CrashReport should collapse to its own object, for example {"pid":42}, and not be wrapped in anything extra. The test should build exactly that event, call apply on DispatchHandler(7), cast the result to ByteArray, decode it as UTF-8 and compare it with the expected JSON string.